The session starter offers no channel for the active challenge's events, so the action bar and the challenge screens cannot follow a challenge: its readiness, time left, reward or milestone changes, and claims. Both need one shared event source reachable from the session starter.

Today SessionStarter holds only the AppContext and has an empty onResult, so nothing in it carries challenge events. The action bar and the challenge screens both need to hear the same ChallengeEvents. The new LeaderboardEvents types extend ChallengeEvents under the names the action bar uses, so one bus can feed both consumers. I'll give SessionStarter a public final ObserverList of ChallengeEvents.Event. I'll also add two accessors, getSessionEvents and getChallengeEventSource, each returning that bus as an EventBus. This matches the alias style LeaderboardPresenter2 now uses with getAccount forwarding to getEvents.

Returning the same instance from both getters matters. Separate lists would split listeners, and the action bar and screens would drift apart. This assumes ObserverList is an EventBus, which I still need to check. The callers that subscribe and the code that posts challenge events are in other files. A test should assert that both getters return the identical list, and that a listener added through one receives an event posted on the other.